Report screens build the dates they send to the server with SimpleDateFormat("yyyy-MM-dd") using the device's default locale. On devices set to some languages, the digits or calendar can come out in a form the server doesn't accept, so queries fail or return wrong data. Dates sent in requests should always be plain ASCII yyyy-MM-dd, whatever the device language.

In the e-card registration rate activity, two places turn the DatePicker values into request strings: the menu-close handler for beginPicker and the query method that formats both beginDate and endDate. Each builds a Date from the picker's year minus 1900, its zero-based month and its day, then formats it with a SimpleDateFormat that has no locale. That formatter picks up the device default, so a locale with non-Latin digits or a different default calendar can change the output. The server expects a fixed machine format, so the string should not depend on the user's language.

I'll pass Locale.US to both constructors and add the java.util.Locale import. I could switch to a helper or another date API, but the same pattern is repeated across many activities, so the smallest consistent fix is to add the locale in each place. The other activities already have the same edit. In QueryStockSnUpedActivity I still need to check that the Locale import is there. A test should set a default locale with non-Latin digits and check that both the begin and end dates come out as ASCII yyyy-MM-dd.